The download listeners and the download manager switch on raw integers (0, 2, 3, 4, 5) for download state. A reader cannot tell which number means paused, loading, failed or finished. Every one of these switches should say outright which download state each branch handles, with no change in behaviour.

In GameDetailDownloadListener.onProgress the switch on downloadStatus.state uses bare literals. 0 and 3 share the "继续" branch and button state 2. 2 sets button state 1 with progress. 4 shows "下载失败" in state 2. 5 shows "安装" in state 0. The comment above the switch even has to say which numbers change the button, which shows the literals don't explain themselves. DownloadStatus already exposes named state constants (NONE, WAITING, LOADING, PAUSE, ERROR, FINISH), so I'll use those in the case labels. I won't add a new enum or mapping. Swapping labels only leaves every branch body and the fall-through from NONE to PAUSE exactly as they are.

The same literals appear in TaskDetailDownloadListener, ButtonDownloadListener and several switches and comparisons in DownloadManager2, including the state == 4 check and the start branch that also covers WAITING. All of them need the same treatment so none is left on raw numbers. Case labels must be compile-time constants, which those fields presumably are; I still need to confirm that. A test should pin that each named state still produces the same button state and text as before.